When the station type picker is reopened with earlier choices, the wrong chip is highlighted in the month and weekly-days rows: the one after the stored choice is marked, and the first option never shows as selected. The type-2 entry is also added to the selection as a hard-coded text literal rather than the label the type row uses. Reopening should show exactly what was picked.

The picker builds the month and day chips in loops over months and days and highlights a chip when its index i equals work_duration or week_workdays, provided the value is not 0. Since 0 means "none", the stored values are 1-based, while i starts at 0. So a stored 1 marks the second chip, the first chip can never be highlighted, and a value equal to the array length matches nothing. The fix is to compare i + 1 with the stored value. I keep the existing != 0 guard so a stored 0 still highlights nothing, and the number counter goes up only for the chip that really matches. For type 2 I take the label from workType[2] rather than repeating the literal "假期实习", so the selection text comes from the same array as the labels. That array entry is probably the same text, but I should check.

The screen that opens the picker now passes work_duration / 30 as months, so the value coming in is 1-based. I still need to confirm that the value the picker sends back uses the same numbering. A test should check three cases: work_duration 1 highlights the first month chip, week_workdays equal to days.length highlights the last day chip, and 0 highlights none. It should also check that type 2 adds workType[2] to listSelect.